The listener interface that DataStore notifies carries a misleading name. It is called ContactEventListener, and its doc says it receives "contact lifecycle" callbacks. What it really delivers is store lifecycle events: start, pause, resume and stop, plus per-record updates. Nothing about it is specific to contacts. The name confuses anyone wiring up views or controllers against DataStore, and it hides that the events describe the store itself. The interface should be renamed to reflect that it is the store's event listener. Every registration site and implementation should follow the new name, and behaviour should stay the same.

DataStore keeps a list of listeners typed as ContactEventListener. addListener ignores duplicates, so each listener is notified once per event, and removeListener takes an instance out. The private fire methods iterate the raw list and cast each entry to ContactEventListener. fireStart, firePause, fireResume and fireStop pass a plain EventObject, and fireUpdate builds an ItemEvent from the record and key. Nothing in this dispatch concerns contacts: the class wraps a DocumentEditor tree under a folders record. The problem is purely one of naming, in the interface and in the class comment that mentions ContactEventListeners.

I'll rename the interface to StoreEventListener. Its doc becomes "store lifecycle callbacks", while still noting that only updates carry an ItemEvent. In DataStore, the signatures of addListener and removeListener and the casts inside each fire method switch to the new type, and the class javadoc is updated to match. I'm doing a straight rename, not a deprecated ContactEventListener kept beside it as an alias. Every implementer, such as ControllerEventListener, the anonymous listeners in ItemBrowserView, FolderTreeView and FormViewPart, and the modelListener field in AbstractFolderController, can simply update its import and type. Keeping two names would only prolong the confusion. I'm also leaving the raw Iterator and casts alone rather than moving to generics, so the change stays a pure rename.

Since this is a source-level rename, the main risk is a leftover reference that fails to compile. I should search the whole project for ContactEventListener, including comments and any plugin or configuration text that names the type. A test should pin down that behaviour is unchanged. Registering the same StoreEventListener twice should still produce a single onStart, onPause, onResume and onStop per event, each with an EventObject whose source is the store. onUpdate should receive an ItemEvent for the record and key. After removeListener, the listener should receive nothing.